The search tool only forwards the catalog token to services at the same origin as the Portal when it fetches layer details. The tool repository does not do this. When it builds tools from search results, including when it looks up a single tool by name, it hands the catalog token to every service URL, whatever host it is on. The token should only reach services that share the Portal's scheme, host and port, the same as the search tool already does.

Today the same-origin check is a private static helper, hasSameOrigin, in SearchPortalContentTool, with a private effectivePort next to it. It parses both URLs with URI.create and compares scheme and host case-insensitively. For the port it uses the explicit port if there is one, otherwise 443 for https and 80 for http. It returns false for null input, for a missing scheme or host, and when parsing throws IllegalArgumentException. McpToolRepository calls createToolFromSearchResult(result, token) in two places: the stream over resultsList and the name lookup loop. Both pass the token unconditionally. The repository cannot reach the private helper, and copying it would leave two copies that could drift apart. So I move both methods unchanged into PortalUtil, make hasSameOrigin public and keep effectivePort private. The search tool then calls PortalUtil.hasSameOrigin in the fetchLayers branch.

In the repository, I read the URL with optString("url", null) so that a result without a URL gets no token. The stream already has portalSharingUrlRoot to compare against. In the name lookup I probably need to read it from the PORTAL_SHARING_URL_ROOT request attribute. That attribute still needs a check that it is set on that path. Tests should cover these cases. A same host with a default port and the same host with that port written out should match. Different ports, schemes or hosts should not match. Null, relative or malformed URLs should return false.